Several message handlers in the RTC room activity use local variable names that mislead readers. In the mic-silenced handler a local is called `mSeatInfo`, which reads like a member field. In the gift-rank event handler a local has the same name as its type, `RtcActivityRankMsg`. Elsewhere, a `RoomNoticeInfo` and a blacklist chat entry are both called `chatEntity2`. Please give these locals names that say what they hold, so the handlers are easier to read and maintain. The rename must not change behaviour: the same seats update, the same messages appear, and the same notices reach the marquee.

The mic-silenced case parses an `RtcMicSilencedMsg` and looks up a `SeatInfo` from `mSeatList` by seat number. It stores that seat in a final local named `mSeatInfo` and sets its silenced flag. Then it posts a Runnable to the UI thread. If the seat belongs to the local user, the Runnable updates the bottom-bar mic state and the presenter mute from the disabled and silenced flags, and in every case it calls `setSeatInfo`. The code works, but the `m` prefix is this class's convention for members, so anyone reading the anonymous Runnable will assume it touches a field. I still need to check whether a field called `mSeatInfo` exists. If it does, this local currently shadows it, which is one more reason to rename it. I'll use `silencedSeat`, which says which seat it is and why it is held.

The gift-rank event handler stores `event.getActivityRankMsg()` in a local named `RtcActivityRankMsg`, the same name as its class. Java accepts this, but the line `RtcActivityRankMsg.getGiftRank()` then looks like a static call. The handler drops anything below 188000, creates `mRtcActivityRankMsgs` lazily, adds the message, and calls `showActivityNotice()`. None of that changes. Renaming the local to `rankMsg` makes it plain that the threshold check and the add both act on the instance.

The name `chatEntity2` appears twice, and in both places it is misleading. In the `live:user:black` case it is a `ChatEntity` that carries the sender profile and master user details before `addMessage`, so `blackEntity` suits it. In the all-room lottery path it is not a chat entity at all. It is a `RoomNoticeInfo` built for `mMarqueeNoticeLayout`, sitting right beside a real `chatEntity` that goes to `addMessage`. A reader can easily mix up which object goes where, and the name `marqueeNotice` removes that risk.

I am only renaming locals. I'm not extracting the handlers into methods or moving the lookups into helpers. Those would be larger changes that touch threading and control flow, and this task is about readability with no behaviour change. Every use of each variable stays within its own case or method, so no other file is affected.

The main risk is name clashes. Unbraced `case` labels in one `switch` share a block scope, so `silencedSeat` and `blackEntity` must not already be declared in another case of the same message switch, or in any enclosing scope. The lottery case seems to be braced, but `marqueeNotice` still has to be unique in the scope around it. The silenced seat must stay `final`, or at least effectively final, because the anonymous Runnable captures it. I also have to update every reference, including those inside the Runnable. Otherwise the code would either fail to compile or silently fall back to a field that happens to share the old name.

No new logic needs a test, but the existing paths should still behave exactly as before. A silenced packet for the local user's seat should mute the presenter and select the mic button whenever the seat is either disabled or silenced. A rank message at 187999 should be ignored, and one at 188000 should be queued. A blacklist packet should add one chat entry and post `REMOVE_ROOM_SUCCESS` with the sender id. A lottery message should put one notice on the marquee with the receiver and reward fields copied across.